When a user starts saving a report from one of the report screens and Android recreates the fragment while the system document picker is open, the save breaks. This happens on rotation, on process death, or when "don't keep activities" is on. The file the app was about to copy is forgotten, so the picker's result has nothing to write. The save should survive recreation and still honour the delete-after-download choice. Writing into the chosen document should also release its file handles reliably, even when the copy fails.

`ReportBaseFragment` holds the pending download in `fileToDownload`, a lateinit `File`, together with the `deleteOriginalAfterDownload` flag. It then launches the picker through a launcher registered as a field initializer. The callback reads `fileToDownload` directly. If the fragment is destroyed and rebuilt while the picker is up, the launcher is registered again and delivers the result, but `fileToDownload` is never reassigned. Reading it then throws an uninitialized-property error, which the surrounding try probably catches or which crashes the app. I want to store the file path and the flag in `onSaveInstanceState` only when `::fileToDownload.isInitialized`, and restore both in `onCreate`. A `File` isn't parcelable as-is, so the path string is the obvious thing to keep. When restoring, the flag defaults to true if it is absent. `onCreate` runs before the result is dispatched, so the field is ready in time. I prefer this to moving state into a ViewModel because a ViewModel doesn't survive process death, and the saved state does.

While I'm in the callback, the copy opens a `ParcelFileDescriptor` and a `FileOutputStream` and closes them by hand. If `write` or `readBytes` throws, both are leaked. I'll wrap them in nested `use` blocks. `openFileDescriptor` can return null, so the `use` must work on a nullable receiver. A test should recreate the fragment between launch and result and check that the chosen document gets the file's bytes and that the deletion flag is kept.